The video loader uses variable names that say the wrong thing, and this makes the code harder to read and maintain. The projection array passed to the CursorLoader is called `storage`. The per-row file path read from the cursor is called `imagUrl`, though it is a local video file path and not an image URL. Readers and reviewers have to work out what each value really holds. The names should match their content, and behaviour should stay exactly the same. The same kind of cleanup is wanted in the other places where vague or misspelled local names hide what a value is.

In `onCreateLoader`, the loader gets the result of `getProjection()` and stores it in a local named `storage`. It then hands that to the anonymous `CursorLoader` as the projection argument. Inside the data-loading loop, the string read from the `mediaTable[0]` column is named `imagUrl`. That string is used to build a `File` for the existence check and the check that skips files under 5 * 1024 bytes. It is also used to take the parent directory, e.g. "/sdcard/DCIM/a.mp4" gives "/sdcard/DCIM", and it is passed as the first argument of the `Video` constructor. Neither name describes its value. `storage` suggests a storage location, and `imagUrl` suggests a remote image address in a class that only handles local video rows.

I plan to rename `storage` to `projection` and `imagUrl` to `path`. Both locals are confined to a single method. The parent-path derivation is already named `parentPath`, so `path` pairs with it naturally. I am not touching the logic: the `lastIndexOf("/")` substring, the skip conditions, the column lookups and the constructor argument order stay exactly as they are. I also leave the `Video` fields and `mediaTable` indexing alone, since changing them would widen the change beyond naming. The other places that need the same treatment are the `spilteData` loops in the album share fragments, where `format` actually holds a parent path; the `photoFragment` local in `FileAlbumShareFragment.getInstance`; `pra` in `LogHelper`; the `map` loop variable in `SoapUtil`; and `trmp` in the `ChatroomsBean` comparators.

This is a pure rename of method-local identifiers, so no caller or public API changes. Every use of each old name has to be updated, or compilation fails. That makes the compiler the main check. A test is not really needed. If anything, an existing loader test should confirm that the `Video` objects produced, and their paths and parent paths, are identical before and after.